The lecture planner names its logged-out row adapter and related types with numeric suffixes: LecturePlannerAdapter2, LecturePlannerData2 and LectureClickListener2. The names don't say what sets them apart from LecturePlannerAdapter, which serves logged-in users. Anyone reading the planner, its observers or the classroom tests has to dig to learn that the "2" variant is the one shown to learners who are not signed in. We want names that state their role, with behaviour left exactly as it is, so the planner code and its tests read clearly.

Today LectureListObserver decides per item which adapter to build. When fragment.viewModel.isLoggedIn() is false it adds a LecturePlannerAdapter2 section, at index 0 in the previous-page state and appended otherwise. Logged-in users get LecturePlannerAdapter sections. The only way to learn this is the comment in that observer. The "2" suffix also leaks into the view model's lectureGroups, whose type is a list of LecturePlannerData2. It leaks into the shared companion state too (expandedPosition, expandedLoading), which ScrollPositionObserver, RefreshItemObserver and LectureItemClickListener all touch, and into the PlannerActions interface that LecturePlannerFragment and ContentAdapter depend on.

I'm renaming the adapter to LearnerLecturePlannerAdapter, the click listener to LearnerLectureClickListener, and the grouped data class to LectureGroup. I'm not folding the two adapters into one behind a flag. That would change behaviour and widen the risk, and all I want is clearer names. For the data class, LectureGroup describes what it holds: the view model already builds these through addLectureGroup and stores them in lectureGroups. So it doesn't need the learner prefix. The logic stays as it is. That includes the static selection state shared across adapter instances, the -1 sentinel for "nothing selected before", and the adapter-position lookup in the click handler.

This is a pure rename, so every reference has to move together, or the Kotlin and Java sides stop compiling. That covers the nested LectureViewHolder and PlannerActions types, the Companion accessors used from Java, the fragment's interface declaration, ContentAdapter's constructor and field, all three observers, the view model's LiveData type and local builders, and the comment in LectureListObserver. Other files probably reference these names too, so I'll search the project for the old identifiers and any layout or reflection use before I finish.

In ClassroomFragmentTest, the rows helper collects view holders by instanceof. The test that finds the "Kinematics - Projectile Motion" row, clicks txvLectureContent and waits for rcvVideos to fill should now refer to LearnerLecturePlannerAdapter.LectureViewHolder. Its assertions stay the same: two rows on the current page, and contents appearing after the click. If those pass unchanged, that shows the rename didn't alter how logged-out rows are built or expanded.